The activities list contract still depends on an ad-hoc routing base (ContextRouting with a RoutingPresenter) and spells out the context, args and context-attached members itself, while the other row contracts are being moved onto the Moviper Rx interfaces. Bring ActivitiesListContract in line with them so every list screen shares one VIPER base and has no duplicated boilerplate.

Right now ActivitiesListContract.Routing extends ContextRouting<Activity> and overrides attach with a RoutingPresenter. It also declares getRelatedContext() and isContextAttached() itself. The View re-declares getContext() and getArgs() on top of ViperEpoxyListView. Those are the same members the Moviper interfaces already provide, and the games, rewards, films and posts contracts are dropping them the same way. I'm switching Routing to ViperRxRouting<Activity>, typing attach with ContextHolder, and deleting the redundant declarations so they come from the base.

A few things need care. The KDoc that explains why the related context can be null (goToActivityDetails does nothing when nothing is attached) stays where it is, even though the getter it sits above goes away. ActivitiesListRouting and the presenter probably need to be checked so they still compile against the inherited signatures, including nullability of getArgs. The unused Context and Bundle imports may then be removable. A test should confirm that goToActivityDetails is still a no-op when detached and that attach and detach still work with a ContextHolder.